Label and raster painters still declare their context parameters with the old `LabelContext` type from the graphics package, while the rest of the view code is moving to the `ILcdGXYContext` interface in the gxy package. These overrides need to match the updated signatures so everything compiles together again.

`LabelPositionBase` overrides `labelPositionForLocationIndexSFCT` from `InteractiveLabelPainter` with a `LabelContext aContext` parameter. The related painters, `PainterLabelStamp`, `CachedRasterPainter`, `ShadedRasterPainter` and `GxyLabelUtil`, are switching their context, painter, layer and view types to the `ILcdGXY*` interfaces in `com.luciad.view.gxy`. The superclass signature is probably moving too. If so, this method stops overriding it and `@Override` breaks the build.

The smallest fix is to change the parameter type to `ILcdGXYContext` and import it, leaving the body untouched. I'd rather not keep a `LabelContext` overload that adapts to the new type. That would leave two parallel APIs. The body also still needs a check: any call on `aContext` must exist on `ILcdGXYContext`, since I haven't confirmed the interface offers the same methods. Other subclasses of `InteractiveLabelPainter` may need the same edit. A compile of the whole module is the main check. A positioning test should confirm that label coordinates are unchanged for each location index.